The live room screen has two problems. Recreating its view registers the room broadcast receiver again while an earlier registration may still be active. Chat messages that contain a literal "[" with no matching "]" after the first piece are parsed wrongly. Receiving should stay single, and such text should show as plain text.

When the fragment builds its view, it calls twliveRefresh, which probably registers twliveRoomBroadcast with the activity. If the view is recreated and the field is already set, the old receiver is probably never unregistered first. That can leak it or deliver each broadcast twice. I will unregister the existing twliveRoomBroadcast on getActivity() before twliveRefresh runs. I still need to check that a non-null field always means the receiver is registered, because unregisterReceiver on an unregistered receiver throws.

In the message parser, each split piece is checked with indexOf("]"). Only i == 0 goes to the branch that handles a missing bracket as plain text. The comment claims every later piece follows a face marker, but a user can type a bare "[". A later piece then has index_left of -1 and goes to the face-marker path. I will widen the condition to i == 0 || index_left < 0, so any piece without "]" becomes a plain-text bean. The inner index_left < 0 test already covers it, so I do not need a new branch. A test should feed a message like "hi[smile]then [oops" and check that the tail comes out as text, and that normal face markers still parse.